Every animated glitch effect (SwGlitchFilter, BeamFilter, RgbShiftFilter, SmearFilter, ChromaFilter, SlicerFilter, TimedInvertFilter, DrunkFilter) repeats the same code to feed the shader's time and restart it every 20 seconds. That is tedious to maintain and easy to get wrong in new effects. The animation should come from shared behaviour instead.

Right now SwGlitchFilter looks up the "offset" uniform in fetchUniformLocations, sends the current time to it in uploadUniforms after super sends isActive and sliderValue, and overrides updateTime to wrap time modulo 20 seconds. The same three overrides, the offsetLocation field and the GLES20 import are copied word for word into the other effect classes. The behaviour itself is fine. The problem is the duplication: any change to the clock means editing every filter, and a new effect can quietly forget one of the three steps.

I'll strip all of that from each subclass so the filter is just its fragment shader, and move offset handling and the 20-second wrap into GlFilter. That is better than an intermediate "animated filter" subclass, because nearly every effect needs the clock anyway. A shader that doesn't declare offset gets location -1, and GL ignores uploads to -1, so no special case is needed. GlFilter must change in the same pass, or these effects will freeze. A test should check that offset receives the current time each frame and stays below 20.